In the category game list, the screenshot sizing rule appears twice: once when each thumbnail is first laid out, and again when the image finishes loading. Both copies must agree: portrait or square shots fit three across, landscape shots fill nearly the full width, and every shot has the same right margin. Any future tweak to these sizes has to be made in both places, and they can drift apart unnoticed. I want one sizing rule used by both paths, with exactly the current on-screen dimensions, so the screenshot rows look the same as today.

In CategoryGameHolder, each screenshot gets an ImageView. An async Glide bitmap load records imageHeight and imageWidth in onResourceReady and builds LinearLayout.LayoutParams there. Right after starting that load, the synchronous path builds a second, identical set of params from the same fields. The rule is the same in both. When height is at least width, the size is (Screen_Width - 90) / 3 wide and ((Screen_Width - 40) / 3) * 1.7 high, cast to int. Otherwise it is Screen_Width - 40 wide and (Screen_Width - 40) / 1.7 high. Both paths then set margins of 0, 0, 20, 0. The two blocks differ only in local names (loadedParams versus the final lp), so it is plain duplication and a drift risk.

I plan to add a private helper, screenParams, taking the screen width plus a height and a width. It returns the configured params with the margin already set, and both call sites pass Screen_Width, imageHeight and imageWidth. I keep the integer-division comment with the formula it explains: on a 1080 px screen, portrait is 330 by 588 and landscape is 1040 by 611. The separate lp declaration goes away. I declare height and width as float. If the fields are ints, as is likely, they widen without loss at bitmap sizes, so the >= comparison gives the same result.

The same duplication exists in NewGameListHolder, OpenServerGameListHolder and TransactionDetailActivity, and they need the same treatment. TransactionDetailActivity writes the test as height < width with the branches swapped, which is equivalent. I could pull all of these into one shared utility. However, the classes spell the arithmetic differently (for example, 30 * 3 versus 90), and I want every file to keep its exact current output. So I use a private helper per class for now. A shared utility can follow once the formulas are confirmed to match.

The edge cases follow from the async order. On the first bind, imageHeight and imageWidth probably still hold their defaults, or values from an earlier image. Both being zero counts as portrait, so the initial size is the three-across slot, and the callback corrects it once the real bitmap arrives. Square images also count as portrait because the comparison is >=. The helper must keep >=, not >, or squares would switch to full width. The margin has to stay inside the helper so both paths still get it.

A test should check what the helper returns for a fixed screen width such as 1080. A portrait input should give 330 by 588, a landscape input 1040 by 611, and a square input the portrait size. Each result should have a right margin of 20 and zero for the other margins. It is also worth checking that the view's params after onResourceReady match the helper's output for the loaded bitmap's dimensions.